The mail tests still leave two things unchecked. When someone writes a mail and adds two photos, each picked from the gallery and then cropped, the stored mail should carry two attachments, and they must not be the same image sent twice. When a received mail's copy list mixes a plain account name with an e-mail address, the detail screen should show names only. If the server cannot be reached while a mail is opening, the user should get the "请求服务器失败，请稍后重试！" toast, and the app's waiting dialog must not stay on screen.

The existing mail tests cover writing and forwarding. They check the recipient, title and content fields. Nothing drives the photo attachment path, and nothing looks at how a copy list is shown once it holds more than bare account names. The failure path when opening a mail is also unchecked. These are places where a regression is easy to miss, such as a second photo replacing the first or a loading dialog that never closes. So I want them pinned down through the same UI-driven style the class already uses.

For the photo test I drive the real flow rather than calling into WriteMail's internals. The steps are: click the photo button, pick choose_picture from the latest popup window, answer the gallery request with a content URI, then answer the crop request with a "data" bitmap. I use Robolectric's receiveResult on the next started activity for result each time. Each round gets a different size, 10 and then 20, so the two encoded images should differ. That lets assertNotEquals on the two mailattach nodes catch the same image sent twice, while the count of 2 catches one replacing the other. The send URL targets port 80, so the fake server has to listen there. External storage also has to be mounted, because the photo path probably writes a file. I wait for the activity to finish before reading the stored mail. I find that mail on the server by owner and title instead of scanning requests, since that reflects what the recipient would really get.

For the copy list I set ccuser on the existing inbox mail M1 to "wangwu,zhaoliu@company.example". Then I open it from zhangsan's inbox, wait for the title to load, and expect tv_chaosong to read "wangwu,zhaoliu". The domain part is dropped and the plain name is left as it is. Next I stop the server and open the same item again. I wait for the failure toast and check that the application's getEcDlg is no longer showing. The dialog check matters as much as the toast, because a dialog left up blocks the screen even when the message appears.

A few imports come with this: Activity for RESULT_OK, Bitmap, Uri, NodeList for reading the attachment nodes, and assertNotEquals. Whether the production code already behaves this way still needs a look. That includes the photo handling in WriteMail, the copy-list display in MailInfoActivity and its error handling. If a test fails, the fix belongs there, not in the test.

The tests should pin down four things. Two photos give exactly two attachments with different content. A copy list shows account names even when an entry is an e-mail address. A failed load produces the toast. The waiting dialog closes when a load fails.